The Glide wrapper classes and some call sites use short, unclear method names (b, c, d, o, j, W0 and similar) that do not match Glide's public API. Image loading should go through Glide's real method names so the code builds and behaves predictably, including the QR invite dialogs.

In the doctor QR invite dialog, the code loads imgUrl as a bitmap through GlideUtil and calls W0() on the builder before passing it to into() with a SimpleTarget. The loaded bitmap arrives asynchronously. Only then do onResourceReady fill the preview ImageView and qrBitmap. W0 is an unclear name, and I can't tie it to any RequestBuilder method. GlideRequestManager and GlideOptions are switching to Glide's named methods: asBitmap, asDrawable, asGif, setRequestOptions, dontAnimate, placeholder and so on. That probably leaves nothing to resolve W0 against. The chain already works without it, because load() returns a builder that into() accepts, so I drop the call rather than guess a named replacement.

The patient invite activity has the same chain and needs the same fix. The callback body doesn't change, so qrBitmap is still null until the bitmap arrives, and the save action has to cope with that, as it did before. A test should confirm the dialog shows the QR image once loading completes and that saving works after it arrives.